In AppNavigator, when no app can handle a URL or share intent, the failure is logged through an unclear helper, `w.a.a.c`. The rest of the codebase is moving to one readable logger. These failures should go through that standard logger at error level, and the user should still see the same toast.

AppNavigator starts external activities in two places: the URL route and the chooser-based route. Each catches ActivityNotFoundException, passes the exception to `w.a.a.c`, then shows a long toast with `cannot_perform_action`. A comment in the URL route also names `w.a.a.c` as the place the failure goes. The name tells a reader nothing. The same migration in other classes maps `c` to `Timber.e`, so here both calls become `Timber.e(exception)`. I also update the comment and add the `timber.log.Timber` import. I keep the toast, the catch type and the order of logging before the toast exactly as they are.

I could wrap logging in a local helper, but ErrorLogger and the other callers use Timber directly, so a helper would only add another indirection. Whether a Timber tree is planted in the app and release builds still needs a look, because without one these errors would be dropped silently. A test should start an intent nothing can resolve. It should then check that an error-level log carrying the exception is recorded and that the toast still appears.